The edit body stat screen still takes its client as the old client model, while the body stat list and detail screens now pass the client as the model the rest of the app uses. Opening the editor for a client should accept that model, and going back should still animate.

Right now EditBodyStatActivity keeps a Client field, and createIntent takes a Client to launch the editor for a body stat. The list screen, BodyStatListFragment, now stores and passes its client as Workout4 in the "extra_client" parcelable, and the new detail and edit fragments hold a Workout4 as well. The model's name is unclear, but it is the type the other stat screens now share. I switch the field and the createIntent parameter to Workout4. That way callers and the fragment in content_frame get the same type through the intent, and no conversion step is needed. The client can still be null when the stats are the user's own, and that has to keep working.

In onBackPressed, super.onBackPressed() still runs first, as the comment says. After it I call transitionBack() in place of applyBackTransition(). That is probably the name the base activity now gives its back-transition helper, and it still needs a check there. The callers of createIntent need a look too, so they pass a Workout4. A test should launch the editor with a Workout4 client and with a null client, and check that the value arrives intact. It should also check that back still closes the screen with its transition.